The page-change listener shared by the main screen's tabs and the test's question pager is cluttered. It copies fields into throwaway locals and reads unused constants such as MainFragment.DEFAULT_TAB and TestFragment.DEFAULT_INDEX. It also casts session.questions to a raw ArrayList. This makes a small callback hard to read. Tidy it so it reads plainly, with identical page-selection behaviour for both hosts.

Right now onPageSelected copies mode and host into locals i2 and baseFragment. In each branch it also reads MainFragment.DEFAULT_TAB or TestFragment.DEFAULT_INDEX into locals that are never used. The test branch compares the position against ((ArrayList) testFragment.session.questions).size(). None of this is needed. I'll switch on this.mode directly. Mode 0 becomes a single cast-and-call to selectTab, and the test branch keeps its TestFragment local because it reaches several members.

I'll call size() on session.questions with no cast. That only compiles if the field is already declared as a typed list. The related fragments now index it and call size() without casts, which suggests it is, but TestSession still needs a check. Dropping the cast leaves java.util.ArrayList unused here, so that import goes. The key rule stays the same: the page whose index equals the question count is the result page, and the counter is set to the result string. A test should pin down that mode 0 still highlights the selected tab. It should also check that in mode 1 the last question page and the result page (position == questions.size()) update the nav buttons and counter as before.